The personalized hotel home screen misbehaves in several ways. Destinations, top hotel deals and carousel items do not come out in priority order. When the bookings response does not pass its check, the progress indicator keeps spinning and no error appears. When there are no messaging tiles, the upcoming-bus view is never told anything. After any request is cancelled, for example on leaving and returning to the screen, later loads silently do nothing.

The screen should order content correctly, show an error when loading fails, and still be able to load again after a cancel.

The comparator used to sort destinations, top hotel deals and carousel items does not compare anything. For each type it returns the larger of the two priorities. A `Comparator` must return a negative value, zero or a positive value depending on the order of the two items. This one returns a priority value no matter which way round the pair is, so the sort result is probably meaningless. It may also break the sort's contract. I want each branch to return -1 when o1's priority is lower, 1 when it is higher and 0 when they are equal, giving ascending priority order. `Integer.compare` would be shorter if `getPriority` returns an int. Still, three-way ternaries keep the same form and casts the branches already use, and they do not depend on the exact return type. Equal priorities must give 0. The type checks still look only at o1 and cast o2 to the same type, which is fine as long as each list holds one type.

`cancelRequest` calls `disposables.dispose()`. As the existing comment says, a disposed composite stays disposed and immediately disposes anything added to it later. So after one cancel, every request the presenter subscribes to afterwards is killed at once, and the screen never loads again. `clear()` disposes the tracked requests but leaves the composite usable, which is what a cancel-then-retry flow needs. The `isDisposed()` guard can stay. It will simply stay false unless something else disposes the composite, probably a teardown path that I should check still calls `dispose` when the presenter is finally released.

In the bookings callback, the outer condition only has a positive branch, which either uses the result or falls back to `loadLocalBookings()`. When the condition fails, nothing happens, so the progress layout stays up with no feedback. I'll add an else branch that cancels outstanding requests, hides the progress layout and shows the error layout. This branch calls `cancelRequest`, which is why the dispose-to-clear fix has to come with it. Otherwise a retry from the error screen would add requests to a dead composite and fail silently.

For messaging tiles, `showUpcomingBusView` runs only when the first tile is present and non-empty. Otherwise the view keeps whatever it showed before, which may be stale text from an earlier response. I'll call it with an empty string in the other cases so the view is always updated. This covers a null list, an empty list, a null first element and an empty first element. I need to confirm that `showUpcomingBusView` handles an empty string sensibly, probably by hiding or clearing the section, and does not render a blank tile.

Tests should check the following. Lists of each type sort by ascending priority, and equal priorities compare as 0. A request started after `cancelRequest` still delivers its result. The failing bookings path hides progress and shows the error layout. Null or empty messaging tiles lead to `showUpcomingBusView("")`.